On the font screen, a tap that asks for one of the font pages (iPhone, Samsung or Google) does nothing when no interstitial ad is loaded: the ad is still loading, or a load failed. A failed load also opens a font page on its own, without any tap from the user. The navigation should follow the user's action instead. A tap should always reach the chosen page, either after the ad is closed or straight away when there is no ad. A failed load should open nothing. The sibling screens are getting the same fix.

Right now `showInterstitial` only acts when `mInterstitialAd` is non-null. It shows the ad on the host activity and attaches a `FullScreenContentCallback`. On dismissal that callback clears the field, calls `loadAd`, and starts `iphonefont`, `samsungfont` or `googlefont` depending on `label`. When the field is null the method returns silently, so the tap is lost. `onAdFailedToLoad` has a second copy of the same label mapping. It clears the field and starts an activity from inside the load callback. That gives two faults. A click with no ad opens nothing, and a failed load navigates with no click behind it.

The cause is that navigation hangs off the ad's lifecycle and not off the user's request. The load-failure branch was probably added to cover the missing-ad case. It fires at the wrong time, though. It runs whenever the asynchronous load finishes, possibly at fragment setup, and it depends on the fragment still being attached for `getContext()` and `startActivity`.

I want one place that owns "go to the screen for `label`", reached from two points: a real dismissal and a request made with no ad. So I will create the callback at the top of `showInterstitial`, before the null check. With an ad, I show it and set the callback as now. Without one, I call `callback.onAdDismissedFullScreenContent()` directly. I could add an else branch that repeats the three `if` checks, or keep the navigation in `onAdFailedToLoad`. Both keep two copies of the mapping that can drift apart. Routing through the dismissal method removes the duplicate, and `onAdFailedToLoad` shrinks to clearing the field. Its comment and the `showInterstitial` Javadoc need rewording to match.

Going through the dismissal path has side effects I should think about. The no-ad branch also runs `loadAd()`, so a tap after a failed load retries the load. That is useful. If a load is already in flight, though, a second request starts, and whichever returns last fills `mInterstitialAd`. That seems harmless here, but it is worth keeping in mind. Because this path runs synchronously from a click, the fragment is attached when `startActivity` is called. That is safer than the old load callback. If `label` matches none of the three strings, nothing opens, but a load still starts. The failed-to-show branch still only clears the field and does not navigate, and the callback is still set after `show` is called. I am not changing either of those in this task, but the failed-show behavior probably deserves a separate look, because the sibling screens seem to navigate in that case.

The same behavior change is being made in the sibling screens: `EmuithemesFragment` keyed by `ab`, and `DescriptionEMUI` and `DescriptionPopular` opening `HowApply`. Their comments that say a tap with no ad does nothing, or that a failed load opens `HowApply` by itself, are updated there. In this file, the comments on the callback describe navigation "after the user has closed the ad", and they should now mention the immediate case too. The click handlers that set `label` before calling `showInterstitial` probably need no change, but I should check that `label` is always assigned first.

A test should check four things. First, with `mInterstitialAd` null, calling `showInterstitial` after setting `label` to "label3" starts `googlefont` once and triggers a new load. Second, a simulated `onAdFailedToLoad` starts no activity. Third, with an ad present, nothing starts until dismissal, and then exactly one matching activity starts. Fourth, an unrecognized label starts nothing in either path.